A store's goods page that is opened from a tapped store push sometimes shows no goods. The page only fills in correctly when the store's information arrives after the page has first been drawn. When the server answers sooner, the list stays empty. On a real device the answer usually comes late, so this mostly goes unnoticed.

The page should show the store, its categories and goods however quickly the store answers. The goods-page test should stop holding the server's answer back to force the lucky order. It should open the page the ordinary way and still pass.

The goods-page test, showsTheGoodsAndChecksOutPastTheLeastPrice, works around a timing problem instead of exposing it. It replaces the get_store_info_new route with one that waits on a CountDownLatch before passing the call to the real route. It then builds the activity step by step with an ActivityController: create, then add a global layout listener to the decor view that counts the latch down, then start, postCreate, resume and visible. The comment says this matches a device, where the answer comes after the first frame. In effect the test only checks the order in which the page already works.

The cause is in the activity. After the adapter is set on viewPager, the pager adds its first page only when it is laid out. showStoreInfo runs right after and fills that page's list when the store answers. If the answer comes before the first layout, the page does not exist yet and nothing is shown. I plan to have the activity add page 0 itself once the adapter is set, by calling instantiateItem and then finishUpdate on the pager adapter so the page is really in place before any answer. I prefer this to delaying the request or listening for the layout in the activity: the data path stays as it is and no timing guess is needed. I still need to check that the pager's later layout reuses this page and does not add a second one. That is probably fine for a fragment pager adapter that looks up pages by tag, but it needs a look.

With that fixed, this test no longer needs the latch, the wrapped route or the layout listener. It can build the screen with Robolectric.buildActivity(...).setup().get(). The imports used only by the workaround go: ViewTreeObserver, BackendServer, Call, CountDownLatch, TimeUnit and ActivityController.

The early-answer order should still be pinned down somewhere. The receiver test, aTappedStorePushOpensTheStorePage, does this. It opens the page from a store push, creates the activity, and waits until the store has answered before the page is laid out. It should then see the store and its goods. This test keeps checking the goods, the cart and the least-price checkout along the normal path.